The save action for selected files and albums calls methods named for deleting, even though the work they do is saving items back out of the vault. Anyone reading the save path thinks it deletes data. The method names should match what they do.

On the `Deleter` interface, `deleteFiles` and `deleteAlbums` are the entry points that `LocalFileDeleter` and `CloudFileDeleter` implement. Each one starts a new thread and posts progress and finish calls in order to a `DeleteProgressListener`. Their callers show what they are for. `GroupPresenter.loadItems` and the `R.id.action_save` branch in `AlbumActionModeCallback` call them to save. `RealVaultTest` calls `deleteAlbums` and then checks for a restored file under `DCIM/RestoreFromCalculator`. So the operation is probably a restore or export, and the name says the opposite.

I will rename only the two methods, to `saveFiles` and `saveAlbums`. The behaviour does not change. Renaming `Deleter`, `DeleteProgressListener` and the implementing classes would ripple much further, so I leave that for later. Every implementer and caller has to change together: both deleters, `GroupPresenter`, the action-mode callback (including its comment about calling `onItemRemoved` before the saver polls the cancel flag), and the test. The existing test should keep pinning a result of 0 and the restored file's location, now through `saveAlbums`.